When the app starts while the shop server is unreachable, it shows "The shop could not be reached" with a "Try again" button. Once the server is back, tapping it should bring up the normal app with Products, and the error should disappear. Likewise, a route sent through the app's navigation events should open its screen. Today the UI probably does not react to these state changes reliably, so a user can be stuck on the error screen or miss a navigation. Both flows need to work and be covered by start-up tests.

Today `asComposable` only casts a `Function2<RP, Int, Unit>` to `@Composable () -> Unit`. Inside `MainActivity$onCreate$1` and its nested classes, the content passed to `TiendaTheme`, `ModalBottomSheetLayout`, `Scaffold` and `AnimatedVisibility` is built the same way, by a plain cast. The compiler would give each of these lambdas its own restartable wrapper, and that wrapper is what lets a state read inside the lambda recompose it. Without it, a state change such as the start result after "Try again", or a new navigation target, probably never recomposes the right part of the tree. That would explain why the error stays up or a route is not shown.

I could add restart groups by hand in each body, but mirroring the compiler is cleaner. `asComposable(key)` wraps the root content with `composableLambdaInstance`, and it takes a fixed key from `MainActivity.onCreate`. A new `RP.lambda(key, block)` uses `rememberComposableLambda` for nested lambdas, so the wrapper is remembered under its key and its body is replaced on each call. Each call site needs its own key. The result has to be an unchecked cast to `F`, because the wrapper implements every function arity and a checked cast would reject it. The same helper then covers the `PaddingValues` content of `Scaffold` and the `AnimatedVisibilityScope` receiver of `AnimatedVisibility`.

The tests should pin both flows down. In the first, the server is stopped, the test waits for the error text, restarts the server on the same port, clicks "Try again", then expects "Products" and no error text. In the second, an `AppEvent.Navigate` for `products_main_screen` is emitted on `AppEventsHelper.events`. The test then polls the server log for a `product-categories` request, up to 50 times with `idle(200)` between checks, and fails with the log if the request never arrives.